When a pricelist header change event arrives and updating the pricing cache fails, the handler only logs the error and still reports the event as handled successfully. The log line also prints an array reference instead of a usable stack trace. Failures should be reported back to the caller and logged with a proper trace so problems can be diagnosed.

Right now handleEvent sets bReturnValue to true and, for a PricelistHeaderChangedEvent, calls managePricingCache and returns without checking anything. Every exception in the cache-updating methods is caught, including an ICCException in one of them, and logged with e.getMessage() + e.getStackTrace(). Concatenating the array only prints its identity, so the trace is lost. Because nothing propagates, the event consumer reports success even when the cache is now stale. I'll switch the logging to LOG.error(e.getMessage(), e) so the logger records the full throwable.

To surface failures I could make the helper methods return booleans or rethrow, but they are void, and managePricingCache probably fans out into several of them. Changing every signature is more churn than I want. Instead I'll add a cacheUpdateFailed field. handleEvent resets it before each pricelist event, each catch block sets it, and afterwards handleEvent returns its negation. The events that are not pricelist changes keep their current path. Since this is instance state, concurrent calls on the same handler could interfere, which is worth checking against how consumers are invoked. A test should force an exception in each cache path and assert that handleEvent returns false. It should also check that a following successful event returns true, which confirms the reset.